On the leave application screen, which has an own-leave tab and a team tab, a date picked on one tab must never end up in the other. Today a picker opened on the team tab after a date was picked on the first tab can still write into the wrong tab. Every time a tab opens a date picker, the picker should belong to the tab on screen, so leave is not applied with wrong dates.

Right now onCreateDialog in LeaveApplicationTab finds the fragment for the current pager item through the "android:switcher" tag and asks it to build the dialog. onPrepareDialog then calls removeDialog(id) so the activity won't reuse a cached picker. But onPrepareDialog runs inside showDialog, before the dialog is shown. So I am dropping the dialog from the managed set in the middle of showing it. The activity then shows a dialog it no longer tracks, and the pairing between pickers and tabs is probably not the clean "fresh each time" the comment promises. The better moment to forget the dialog is after the user is finished with it.

So I'll drop onPrepareDialog. In onCreateDialog I'll keep the dialog the fragment returns, attach an OnDismissListener that calls removeDialog(id), and return the dialog. This needs id to be final and needs an import of DialogInterface. That listener replaces any dismiss listener the fragments set themselves, so I still need to check both fragments. It also assumes both the fragment and the dialog are non-null for every id that showDialog is called with, and that needs a look. The test should pick a date on tab 0, switch to the team tab, apply for a member there, and check that tab 0's leavedate still shows the date picked first.